The audio playback service reads the chapter number from a start-foreground intent extra named "chap_id", which does not match the "chapter_id" name it stores the value under. Starting playback should take the chapter from a "chapter_id" extra, so callers and the service agree and the right chapter plays instead of a silent default.

On the "com.garlevex.action.startforeground" action, PlayAudioService pulls book_id from the "book_id" extra and chapter_id from the "chap_id" extra, then calls loadURLInfoAndPlayAudio. As the existing comment notes, getInt returns 0 for a missing key. So any caller that sends the chapter under a different name gets chapter 0 with no error, and that is hard to notice. I want one name, "chapter_id", matching the field and the "book_id" pattern. I'll rename the key the service reads rather than keep accepting both names. A fallback would hide mismatched callers and keep the inconsistency alive.

Every place that builds this intent has to send "chapter_id" from now on, so I need to look for each caller. Any that still uses "chap_id" would quietly fall back to 0. The tests in PlayAudioServiceTest must use the new key. The playback test should confirm that book 1 and chapter 2 show "Genesis 2" in the notification, which proves the chapter value reaches the service. The no-network test only needs the updated key to stay consistent.